The view-binding classes, such as SelfServeIntroFragment_ViewBinding, call an unclear helper `butterknife.c.c` and its method `d` to look up required views. That name is hard to read and tie to the library's documented API. They should use ButterKnife's readable required-view-as-type lookup, with the same behaviour.

Right now SelfServeIntroFragment_ViewBinding imports `butterknife.c.c` and assigns `titleTV` and `imageIV` through `c.d(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and types stay as they are. I am changing the call site rather than adding a local wrapper named `c`, because a wrapper would keep the opaque naming.

The same pattern shows up in many binding classes: ClaimCardHolder, the announcement and separator holders, the timing layouts, GiftCardBanner, and probably more. They all need the same import and call swap. If any file still imports `butterknife.c.c` after the swap, the build will fail. A test should inflate each bound layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the field description in the message.